Apps that a user hides from the hidden-apps page still show up in the app drawer, in search and among recent apps. Hiding an app should keep it out of those lists. After a reload of the app list, whether triggered by a change or by tests, the visible list should already leave out hidden apps. It should not keep showing them until some background load finishes.

Right now queryApps asks the PackageManager for every launcher activity and skips only this launcher's own package. Every other app becomes an AppInfo, gets its label and icon cached, and goes into the list. The hidden-apps table in AppDatabase is never consulted, so anything stored in TAB_HIDDEN_APPS still reaches the drawer, search and recents, which probably all read from this list. The simplest fix is to filter at the source. I'll read AppDatabase.instance.getHiddenApps() once per query into a HashSet and skip any entry whose getKey() is in it. Filtering in each consumer would scatter the rule across several places. I'll check the key only after packageName and activityName are set, because getKey() probably depends on both. Skipping before loadAppInfo also saves caching labels and icons nobody will see. I'll guard against a null set in case the table read returns nothing.

reloadApps currently just submits LoadAppsRunnable to the executor, so apps keeps the old contents until that runs. I'll also assign apps = queryApps(...) synchronously so a hide takes effect immediately, and leave the runnable in place for whatever else it does. A test should insert a key into TAB_HIDDEN_APPS, reload, and assert that app is absent while others remain. TestSupport clears that table between tests.